Every caller reads a LabeledSwitch's on/off state through a public field called `c`, an unclear name. This happens in the meal-count fragments, the click listener and the member tests. That state should be read through a clearly named accessor, so the counting code and the tests say what they check.

Right now the month-view test asserts each of the 93 switches by reading `sw(i).c`. The first check is that only positions 0, 1, 2, 31 and 32 are on. After isReset is set and the screen is reopened, the test checks that none are on. The same bare field is read in several places: the fragments' total loops, SwitchClickListener's snapshot of the state before its dialog, and the switches and PDF tests. The name `c` says nothing, and exposing it lets any caller depend on the field directly. I want all reads to go through `isOn()` on LabeledSwitch. A reader could also check a field with a clear name, but a method keeps the storage private, so every call site moves together.

The behaviour must not change. The expected lists, the totals "3.5", "5.0" and "0.0", and the isReset assertions stay as they are. Only the way the state is read changes. I still need to look at LabeledSwitch itself and at any other readers or writers of `c`. In this test file the work is just updating both loops.